The class that holds the player's observable playback progress is called `ProgressTypes`. The name suggests a grab-bag of type definitions, but the class is really a single observable value of playback progress that the player owns and that views, trackers and event factories subscribe to or read from. Anyone reading `player.progress` or a `Callback<ProgressTypes.PlaybackProgress>` has to open the class to learn what it is. The class should carry a name that says it is observable progress. Every user of it, including the nested `PlaybackProgress` value, should follow the new name so the code base stays consistent and compiles.

Today `ProgressTypes` extends `ObservableValue<ProgressTypes.PlaybackProgress>`, starts with a null value, and nests the `PlaybackProgress` holder with position and duration. `FeedAdMediaPlayer` creates one as its `progress` field. In this delegate, `onProgress` reads it to decide whether the skip affordance applies. It compares `progress.position` against the ad's skip offset only when the offset is non-negative, and it also requires that the view does not own its UI. The click path falls back to `new PlaybackProgress(0, 0)` through `getOrDefault` when no progress exists yet. The name is the only problem; the behaviour is fine.

I am renaming the class to `ObservableProgress`, which is what it is. I am keeping `PlaybackProgress` nested instead of pulling it out to the top level. The code already refers to it in the qualified form everywhere except for one import, so keeping it nested makes this a pure rename with no change in behaviour. Leaving a deprecated `ProgressTypes` alias behind would keep two names for one thing in a small internal package, so every reference moves at once instead. In this file that means the listener field's type, the `onProgress` parameter, the default value in the clickthrough branch, and the `getProgress()` signature in the nested interface. Elsewhere I need to update the implementers `AdComponentView` and `VideoPlayerView`, plus `ProgressTimer`, `Tracker`, `ProgressTracker`, `DefaultProgressState`, `RequestDelegate`, `ClickthroughEventFactory`, and the import, the `progress` field, its getter and its construction in `FeedAdMediaPlayer`.

The edge cases stay as they are: a null progress still means not skippable, and a missing value still defaults to position 0 and duration 0. There is nothing new to test. The existing tests for skip visibility and clickthrough events should pass unchanged once they are renamed, and a successful full build is the main check that no reference was missed.